In the bookmarks list, tapping the bookmark icon on an item that is already bookmarked removes the bookmark, but the icon keeps showing the checked state. The user is told nothing changed even though the bookmark is gone. The icon should switch to the unchecked state when a bookmark is removed, so it matches what actually happened. This applies to every item layout in the list.

In BookmarkRecyclerViewAdapter there are three view holders, probably one for each kind of bookmark item, and each has the same click handler. It reads the URL from the BookmarkItem tag and asks presenter.isBookmarked. If that is true, it calls deleteBookmarkFromServer and deleteBookmark with getAdapterPosition(). Just before those calls, though, it sets bookmarkFeed to R.drawable.ic_bookmark_checked. That is the state the item is leaving, not the one it is entering. It looks like a copy-paste slip, and it was copied into all three holders.

The fix is to set R.drawable.ic_bookmark_unchecked in that removal branch in each of the three holders. I'm keeping the icon update where it is, not moving it into a shared helper, so the fix stays small. The other branch of the condition, when the item is not bookmarked, still needs a look to confirm it sets the checked icon. Because deleteBookmark probably removes the row from the Realm-backed list, the icon change may only be visible briefly. It still shouldn't be wrong. A test should click the bookmark icon on a bookmarked item in each holder type and assert that the drawable becomes unchecked and that both delete calls run.